The Huawei module's callback code uses misleading local and parameter names. Every `Event.Listener` callback names its `Event` argument `listener`, so calls like `listener.consume()` and `listener.data` read as if they act on the listener rather than on the event. The login-retry dialog handlers are named `cClick` and `exclick`, which don't say which button is retry and which is exit. I'd like these names to describe what they hold, so the event and dialog flows are easier to follow and review. Behaviour must stay exactly the same.

In `registerEventListeners`, five anonymous `Event.Listener` instances are registered on `EventManager` with priority -1. They cover "eventShowChannelPay", "eventOpenHuaweiPay", "eventSetVersion", "eventOnUserLogin" and "eventGetUserInfoMsg". Each `onEvent` takes an `Event` but calls it `listener`. Most of them call `consume()` on it and read its `data`, casting to `JsonValue` or `JsonObject` before passing it to `startPay`, storing it as `userLoginData`, or pulling "userData" out of it. The "eventSetVersion" handler never touches the parameter and only calls `queryOwnedPurchases`. The name `listener` suggests the callback object itself, so a reader sees `listener.consume()` and wonders what is being consumed. That confusion is the whole problem here.

The fix is to rename the parameter to `event` in all five callbacks and update every use inside each body. I'm choosing a pure rename over converting these to lambdas or pulling the repeated pay handler into a shared listener. The other approaches would change structure, and this pass should stay behaviour-neutral and easy to review. The two pay events still register separate but identical bodies, and I'm leaving that as it is.

Further down, the login-failure path builds two `DialogInterface.OnClickListener`s and passes them to `showLoginRetryDialog`. The first calls `silentSignIn` again, so I'll name it `retryClick`. The second calls `ULModule.reportLoginStatus("fail")`, so I'll name it `exitClick`. The argument order to `showLoginRetryDialog` stays the same, which keeps the retry and exit buttons wired as before. Their own `onClick` parameters are already `dialog` and `which`, so nothing changes there.

All the renamed identifiers are local or parameter names inside anonymous classes, so nothing outside this file refers to them. The one risk is shadowing, where an `event` name could clash with a field or with an outer variable captured by these anonymous classes. I still need to check that the class has no field named `event` that these bodies rely on. The same cleanup is going into related files. In `HuaweiSdk` and `PurchaseEnvReadyListener`, `uri` becomes `productInfo`. The loop index `i1` becomes `i`, and `payDataStrFromUri` becomes `payData`. `objUserInfo` becomes `realNameResult`. The two retry click listeners switch from `arg0`/`arg1` to `dialog`/`which`, and `_request` in the email module becomes `request`. I'll keep the naming consistent across all of them.

No new behaviour needs a test, because the compiler will catch any reference I miss. A useful regression check is still worth having. It would fire each of the five events with a sample payload and confirm that the event is consumed where it was before and that the payload reaches `startPay` or `userLoginData` unchanged. It would also confirm that the retry dialog's positive action still triggers a silent sign-in and the exit action still reports "fail".